The actions interface behind the device settings screen still uses method names from a video recorder, such as startRecord, stopRecord, setAudioOn and getChannel. In practice these methods run firmware upgrades, time sync and device queries. Rename them to say what they do, so readers stop misreading the upgrade flow.

In RecordActions, every name but onDestroy describes recording while the bodies in DeviceSettingPresenter do something else. startRecord calls DevStartUpgrade. setRecordQuality stores upgradeResult. stopRecord fetches the NetUse.DigitalHumanAbility config. getChannel returns upgradeResult. The activity wires onRecordFinished to the sync-time button, refreshStorage to the IPC upgrade, and setAudioOn to cancelling an upgrade. I'll rename each method after what it does: startUpgrade, setUpgradeResult, requestHumanDetection, getUpgradeResult, showSyncTimeDialog, startIpcUpgrade, stopUpgrade(boolean ipc), startUpgradeByFile, loadDeviceInfo and so on. I'll keep parameter types and behaviour the same. onDestroy keeps its name.

The rename spreads. The presenter's overrides and the Javadoc on upgradeResult need updating, and so do the activity's call sites and method references. RecordView has the same problem, so I'll rename its methods too, for example onStartRecording to retryUpgrade and showChannel to onUpgradeFinished. I'll also correct its misleading comments. The compiler is the main check. A useful test would confirm that cancel still calls stopUpgrade with the ipc flag and that the local-file upgrade still passes the picked path.